Emitters handed out by `LiveDataFactory.newEmitter()` drop any value sent before an observer attaches. Screens that emit during setup, before their observers subscribe, therefore never show that data. Factory-made emitters should deliver their latest value to late observers, while a plain `EventEmitter` keeps its non-replaying behaviour.

Right now `EventEmitter` always passes `replay = false` up to `ValueSubject`, and `newEmitter()` just constructs one. Any value emitted before a screen starts observing is lost, so a late observer sees nothing until the next emission. Making `EventEmitter` replay for everyone would contradict its documented "does not replay" contract and change every direct use. Returning a plain `ValueSubject` from the factory would break callers that expect an `EventEmitter`. So I'll give `EventEmitter` a `replay` constructor parameter that defaults to false, and have only the factory pass true.

One edge case worries me. With replay on, an observer that re-subscribes, for example after recreation, gets the last value again. That could re-fire one-shot actions such as dialogs or a `finish`, so the callers of `newEmitter()` still need a look. A test should pin down two things: a late observer of a factory emitter receives the last value, and a late observer of `EventEmitter()` does not. Screen tests should probably wait on the store's actual state rather than fixed counts, and advance the main looper instead of sleeping.